HMS push token fetching currently goes through a shared, general-purpose runnable that handles several providers. HmsTokenProvider also refers to Kotlin's Function1 and Intrinsics without importing them. I want the HMS fetch to be its own self-contained unit, with getToken still reporting success and failure the same way.

Today getToken checks that success is non-null, wraps this, success and failure in an ActionRunnable, and passes it to tokenRunner.handleTokenRunner. ActionRunnable appears to handle more than one provider, so the HMS path is tangled with unrelated branches. That makes it hard to read and to test on its own. The file also lacks imports for Function1 and Intrinsics, so I need to add them. That matches the wider move toward the Kotlin stdlib types in other classes.

I'll write a small Kotlin Runnable for the HMS branch only. It asks HmsInstanceId for a token using provider.application, provider.appToken and "HCM". It posts onSuccess with the possibly null token to provider.handler. If the fetch throws an Exception, it posts the optional onFailure instead. Two things still need a look: whether those provider fields are reachable from Kotlin, and whether anything else still relies on ActionRunnable's HMS branch. Tests should cover four cases: success delivered on the handler, a null token passed through, an exception sent to failure, and a null failure not crashing.